UIUtils currently has several density-conversion helpers that do the same thing under different names: dp, dpToPx and dip2px. Different screens use different ones. For example, the gift panel board uses dp, the fantasy factory and fast-QA chat holder use dpToPx, and the settings and user-info screens use dip2px. That makes the code harder to read and to grep, and it invites subtle differences in rounding or float handling between screens. I want every caller across the app to use one consistent UIUtils conversion so spacing, margins, strokes and indicator sizes are computed the same way everywhere.

In this fragment the combo view's layout params get their right and bottom margins from UIUtils.dp. The member list divider is built as MarginLineItemDecoration2 with UIUtils.dp(1) / 2 as its thickness. The dot indicator's width and padding also come from UIUtils.dp. Other classes reach the same kind of conversion through dpToPx or dip2px, sometimes with float arguments such as 5.5f for the VIP banner dots. There is no functional need for three names. The problem is inconsistency, and it probably hides small behavioural differences in how each helper rounds.

I'm standardising on UIUtils.dp2px, which accepts both int and float arguments as the banner holders require. The existing call sites keep their current dp values, so the intended layout stays the same. I could instead keep one of the existing names, but dp is too terse and reads like a type. dip2px and dpToPx each have several callers, so neither is a natural winner. A single dp2px name is clearer. The catch is that each site's numeric result should stay the same. If the old helpers truncated differently from dp2px, values like dp2px(1) / 2 could round to 0 on low-density devices. That divider thickness deserves a check on an mdpi configuration.

The sweep has to cover every file that calls dp, dpToPx or dip2px, including Kotlin callers like NormalMessageListActivity. Files beyond the ones I have open will need the same edit. Once nothing references the old helpers, they can probably be removed. A test should pin down that dp2px returns the expected pixel values for integer and fractional dp inputs at a few densities. It should also check that half-dp dividers still come out non-zero where they did before.